Several presenter names in the authentication screens carry stray numeric suffixes. Examples are the reset-password fragment's presenter6 field and the change-password and dispatcher presenters' changePassword2 and getContextUrl2 methods. The numbers mean nothing and make the code harder to read and search. The names should be plain and descriptive, and behavior should stay exactly the same.

In ResetPasswordFragment the presenter is held in a field called presenter6. It is assigned in setPresenter. It is used to call startPasswordReset when the form is submitted and verifyResult when requestCode and resultCode are both 101 in onActivityResult. It is released in onDestroy behind a null check. I'm renaming the field to presenter. Inside setPresenter the parameter already has that name, so the assignment has to become this.presenter = presenter. Otherwise it would assign the parameter to itself and the field would stay null. The null guard in onDestroy stays as it is, so a fragment that is destroyed before setPresenter runs still doesn't crash.

The same cleanup covers the contracts. ChangePasswordContract.Presenter.changePassword2 becomes changePassword, and DispatcherContract.Presenter.getContextUrl2 becomes getContextUrl. Each interface change has to land together with its implementation and its caller: ChangePasswordPresenterImpl and ChangePasswordFragment for the first, DispatcherPresenterImpl and DGDispatcherActivity for the second. The @Override annotations make the compiler catch any implementation I miss. Other implementers or test doubles of these interfaces probably exist and still need a look. Names like showLoading2 on the views are left for another pass. Nothing at runtime changes. The build should compile, and existing tests should still pass once updated to the new names. A focused test could check that setPresenter really stores the presenter, since that is the one spot where the rename could silently break.